The app-start tests do not cover the two buttons on the first-run welcome screen. Tapping the emergency button should open the phone dialer with 000 ready to call. Tapping the sign-up button should move to the login screen. Each tap should also log its own analytics event. We want a regression test for this, so a broken dial intent or a dropped tracking call is caught before release.

The existing tests in AppStartTest launch the app through AppHarness and check where navigation lands. The first launch lands on registerInfoFragment, and a second launch goes to loginFragment. Nothing yet checks what the welcome screen's buttons actually do. I want one Robolectric test that drives both buttons on a single activity. It finds each view through AppHarness.find by the names "registerInfo000Button" and "registerInfoSignUpButton", then clicks it with performClick. For the dial button, I read shadowOf(activity).nextStartedActivity and assert the action is Intent.ACTION_DIAL and the data string is exactly "tel:000". A dial intent is the expected behaviour, not a direct call. For the sign-up button, I use waitUntil until the destination becomes loginFragment, because navigation may not finish synchronously.

For tracking, the simplest observable thing is probably log output under the "Analytics" tag, which I read through ShadowLog. I check for messages starting with "event OnboardingEmergencyCall" and "event OnboardingSignUpLogin". I use startsWith because event properties may follow the name. The first assertion's message carries the full list of tracked messages so a failure is easy to read. I still need to confirm that the analytics code logs in that form and that ShadowLog captures it under this runner. This needs only two imports: Intent and ShadowLog.